The activities carry casts and assignments that do nothing, such as casting `this` to the listener type it already implements, and reassigning each font file name to its own `toString()`. They clutter the code and raise lint warnings. The clutter should go, and behaviour must stay exactly the same.

In the add-text activity, the font list's click handler is set with `(OnItemClickListener) this`. The class already implements `AdapterView.OnItemClickListener`, so the cast adds nothing. The loop over `fontFiles` also assigns `fontFiles[i] = fontFiles[i].toString()`. This is probably a no-op, because the elements look like Strings given how they are used, but I should confirm the array's declared type before I drop it. The same loop strips ".ttf" from `fontNames`, and that stays. I keep the note that `onItemClick` indexes `fontFiles` by row position, because that contract is unchanged.

The card activity has the same kind of clutter: widening casts to double and float, and an `(EditableView)` cast on a typed list's `remove`. I am removing those in the same pass. No test should need to change. A check should confirm that tapping a font row still applies the font at that position, and that names appear without the ".ttf" suffix.